The view-binding classes in this package look up child views through the app's own `app.crash.ViewFinder` helper rather than the standard view-binding lookup. They also call it in three different ways: `find`, `findChildViewById` and `findViewById`. The goal is for every binding to use the standard androidx view-binding lookup, so the classes behave like normal generated bindings and no longer depend on an app-specific helper.

In the dialog ID-photo hint binding, `bind` sets `id` to each required child in turn: `btnClose`, `btnConfirm`, `photoExampleLayout` and `tvHint`. It fetches each one with `ViewFinder.find(id, rootView)` and breaks out of the `missingId` block when a result is null. The sibling bindings look up their children through `find(id, rootView)`, `findChildViewById(id, rootView)` or `findViewById(id, rootView)`, some with casts and some without. The goal is one standard lookup, so I'm switching all of them to androidx `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `ViewFinder`'s. In this file I'm dropping the `app.crash.ViewFinder` import and adding `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` is generic, so the uncast assignments here should still compile. The explicit casts in the other bindings can stay as they are. The null checks, the `missingId` break path and the final exception are unchanged, so a missing view is still reported by the same id. The remaining bindings need the same edit, and I still need to check whether anything else uses `ViewFinder`. A useful test inflates each layout and binds it, then binds a view tree with one id removed and confirms the failure names that id.